The question-picker dialog no longer builds. It imports the debounced-click helper from a package that does not match the project's, and it calls a dp-conversion method that DensityUtils does not expose under that name. Separately, the question-number grid should show 15dp between rows and 20dp between columns. The dialog needs to compile against the project's own utilities, keep its 38dp side margins, and lay out the grid with those gaps.

SelectQuestionDialog imports setDebouncedClick from a bare common package and sizes itself with DensityUtils.dpToPx. It uses that for the 38dp inset on each side of the window and for the 15dp and 20dp grid gaps. Sibling screens such as TipDialog and ExamGenerateActivity are moving to app.common.setDebouncedClick and DensityUtils.dp, so this dialog should use the same names. Otherwise it is the one place still pointing at helpers that probably no longer resolve. The width arithmetic and the WRAP_CONTENT height do not change, only the conversion call they go through.

The grid needs more care. The call passes spacingHorizontal first and spacingVertical second to GridSpacingItemDecoration. I believe its constructor takes the vertical spacing first, so the 15dp and 20dp gaps end up on the wrong axes. I still need to check that signature before swapping the arguments. If its parameters have clear names, named arguments would make the order obvious, but positional order matches how the rest of the code is written. The five-column GridLayoutManager and the offset of currentIndex + 1 for numbering from 1 stay as they are. A test should check that the dialog width equals the screen width minus twice the 38dp inset, that row gaps are 15dp and column gaps are 20dp, and that the preselected number is currentIndex + 1.